The bank card binding and changing screen is hard to maintain. It reads server replies, the user session and the title bar through one- and two-letter members such as b_3, d_3.a, c.h and c.m. Nobody can tell which flag means "card bound", "real-name verified" or "verification state" without tracing other classes. The screen also still loads bank icons with the old image loader while the rest of the app is moving away from it. The screen should read clearly and use the shared loader. Binding, changing and error behaviour must stay exactly the same.

Right now the activity decides everything from opaque members. A reply counts as a success when `b_3` is true. Its error code is `d_3.a`. The auth code comes from `h`, the card number from `g`, the bank name from `j_4`, the icon from `k_2`, and the three limits from `p`, `q` and `r`. The session flags are `userSession.c.h`, `c.a` and `c.m`, and the real name is `a.g`. The comments already try to explain these, for example "userSession.c.h is true and userSession.c.a false". That shows the names themselves carry no meaning. I want the code to say what the comments say: `success`, `errorInfo.code`, `customAuthCode`, `cardNo`, `bankName`, `iconUrl`, `eachLimit`, `dailyLimit`, `monthlyLimit`, `settings.bindBankCard`, `settings.realNameAuth`, `settings.verifyState` and `extInfo.realName`.

This file cannot change alone. The request classes, `UserInfo`, the loading and normal dialogs, `TopBarController`, the bank item model and `BrimelixApplication` all need the readable names: `hide`/`showDelayed`, `showError`/`reset`, `setTextsAndVisibility`/`setTitle`, `getBankName`/`getIconUrl`, `getDensity`, `getUserInfo` and `sendRequest`. Other activities are being moved the same way, so I follow their naming rather than inventing my own. I rewrite the comments to use the new names, so each explanation matches the code it sits above.

For images I switch every `PicassoImageLoader.loadImage` call to `GlideImageLoader.loadImage` and keep the arguments as they are. That covers the reply handler, both cached-card paths and the bank picker. The arguments are the URL, the view, `bank_img_default` as both placeholder and error drawable, and 30. I still need to confirm the Glide loader takes that same signature and treats the last argument the same way.

`formatCardNumber`, `handleBindResult`, `handleChangeResult` and `fillCardInfo` go from private to package-private. The watchers and request listeners are separate classes that take the activity, such as `CardNumberWatcher` and `FieldTextWatcher`. Package access lets them call back in without synthetic accessors, which fits how the other screens are being reshaped. The error layout's click listener becomes `EmptyClickListener`. I should check that it only consumes the click, so taps on the error page do not fall through to views underneath.

No behaviour should move. Bind replies still send CheckTimeError to the retry page in bind mode. AuthenError2 and AuthenError3 still set hint2 and go to the error page, and anything else resets the dialog. Change replies still send CheckTimeError and AuthenError2 to the retry page in change mode, and AuthenError3 still gets no special case. The limit hint keeps its rule: only positive limits appear, the "，" separator goes in only after a first part, and all non-positive limits leave it empty. The onStart branches keep their order. A change request without verifyState 1 goes to retry, verifyState 1 shows the card read-only, and 2 or 0 load the cached card. With real-name auth in change mode, the name stays prefilled and locked.

Tests should pin down fillCardInfo's hint for all three limits zero, for only the daily limit positive (no leading separator), and for all three positive. They should check the cached fields mirror cardNo, bankName and iconUrl. They should confirm AuthenError3 on a change reply ends in `normalDialog.reset()` rather than the error page. Finally, they should cover the onStart matrix of bindBankCard, realNameAuth and verifyState, so the renamed flags cannot end up swapped.